On the screen shown after a dubbing is submitted, the share buttons for WeChat friends, WeChat Moments, QQ, QQ Zone and DingTalk do nothing when tapped. Users expect each one to share the finished dubbing to that platform. If the needed app is missing, such as WeChat, the user should be told instead of seeing nothing happen.

The click handler in NewDubbingShowSubmitSuccessActivity branches on the view id. It finishes the activity for the back buttons and asks for confirmation before saving to the album. It has no branches for weichat_friend, weichat_timeline, share_qq, share_qzone or share_dd, so those taps fall through. The file already imports WXHelper, QQShareHelper and ShareItem, and it uses an `item` and an `onQQListener`, so it is probably already set up for sharing. I add one branch per button that calls the existing helper: shareToWeixin and shareToPengyouQuan on WXHelper, qqShare with false for QQ and true for QZone, and DdHelper.shareToDd for DingTalk. DdHelper needs a new import. Reusing these helpers keeps the screen consistent with the others and leaves client checks to them.

I still need to confirm that `item` is filled in before a tap can happen. The test opens the activity with a DivisionSourceBean, taps weichat_friend on a host with no WeChat, and checks that the latest toast reads "没有安装微信客户端".